Three backend calls in the media data adapter fail silently when their requests error out: fetching room details, fetching the RTC token, and fetching the room member list. A network failure or server error leaves the caller waiting forever and leaves no trace in the SaaS log. When each call fails, it should write a log line saying which API failed and why. It should also report a distinct error code for that API through the listener or callback the caller passed in, so the UI can react.

Each of the three methods subscribes to a Retrofit-style RxJava observable with only a success consumer: `RoomDetailConsumer`, `RtcTokenConsumer`, or `RoomUsersConsumer`. With no error consumer, an error in the stream never reaches `liveStatusListener` or `callback`, so the caller gets no signal. Depending on the global RxJava error handler, it may even surface as an undeliverable exception. The fix is to pass a second, `Consumer<Throwable>`, argument to each `subscribe` call.

I keep each error consumer inline next to its call rather than building a shared one. The three differ in log text, in error code, and in target: the room detail call reports to `liveStatusListener.onError`, the other two to `callback.onError`. Each one calls `SaasCommandLogger.writeLog("saas", ...)` with the throwable's message, then builds a `YxCPError` from a specific `YxCPErrorCode`: `RoomInfoApiError`, `RtcTokenApiError`, or `RoomMemberApiError`. The code object and its `code` value go into the constructor. I should check that those three enum entries exist, and add them if they don't, and that the listener and callback types expose `onError(YxCPError)`. The subscription still goes through `RefreshHelper.addTo`, so disposal behaves as before.

A null throwable message just turns into the string "null" in the log, which is fine. The handlers run on the main thread because of `observeOn`, so UI callers can act on them directly. A test should make each service call emit an error and check three things: `onError` fires exactly once on the right listener, it carries the matching code, and nothing else is thrown.